The binding classes import library types like MutableStateFlow, Pair, DialogFragment and Intrinsics from meaningless project-local packages (state, util, base, intrinsics), and each file uses different ones. They should point at the real kotlin, kotlinx.coroutines and androidx packages so the code reads and resolves consistently.

This binding class for the Ali app action edit dialog imports MutableStateFlow from state, Pair from util, DialogFragment from base and Intrinsics from intrinsics. These are not where the types live. Sibling binding classes reach the same types through other odd packages (flow, tuple, checks, runtime and so on), so no one package scheme is correct. The fix is to import each type from its real home: kotlinx.coroutines.flow.MutableStateFlow, kotlin.Pair, androidx.fragment.app.DialogFragment and kotlin.jvm.internal.Intrinsics. I considered making the local packages consistent with each other, but that would keep aliases for library types. The real packages are what the rest of androidx already uses, such as ViewModelKt.

I leave ObservableState, ObservableValue, FragmentManager2, BaseFragment and the binding adapters as they are. Those look like project types, and I can't confirm a library match for them. The same rewrite runs across the other binding classes, which I am changing in step. Any leftover references to the old local packages still need a look. The check is that the module compiles and the dialog still binds and dismisses as before.